The chat screen shows each message only as a plain "nickname: text" line. It ignores the message bubble layout, and tapping a quoted message does not jump to the original. Messages should render as full bubbles with their click and long-press handling, in the same list order that quote-scrolling relies on. Newest should stay last, and long-press should still open the message dialog.

Right now `chatScreen` takes the paged messages, sorts them by `timestamp` and emits one `Text` per message. Its long-click runs `ContactCallbackLambda` on `selected` and sets `dialog`. That path never uses the item renderer `MessageListContent`. So the bubble (`MessageBubbleContent`), its media and quote callbacks, and `MessageScrollCallback` cannot run here, and nothing owns a list state to scroll. I'll remember a `LazyListState` in the composer and build one `MessageListContent` from the raw list. `selected` goes into both the selection and contact slots, `dialog` into the draft slot, the paged `messages` state into the page slot, plus `viewModelScope` and the context. The list-state type in `MessageListContent`, `MessageBubbleContent`, `MessageScrollCallback` and `PagerOffsetUpdater` has to become `lazy.LazyListState` so the whole chain accepts it.

I'm dropping `sortedBy` on purpose. `MessageScrollCallback` looks up an index in the list held by the page state and scrolls `listState` to it, so the shown list must keep that same order. Re-sorting would break that match. The list comes newest first, so I walk `indices.reversed()` and call the item with each index, wrapped in `a0`/`p(false)` groups. Every index stays below the size, as `MessageListContent` requires. An empty list just renders nothing. A test should check that the newest message is drawn last, that long-press still opens the dialog for the right message, and that tapping a quote scrolls to the matching index or shows the not-found toast.